On the group info screen, choosing a new group photo uploads the image to the bucket root under its local file name. A second photo with the same name, from this group or another, overwrites the first, and groups that already point at the old object end up showing the wrong picture. The loader also appears even when there is no file to upload. Separately, the "add member" flow shows a progress indicator that never goes away if either database read is cancelled. Uploads should never clash, and the progress indicators should never get stuck.

In imageUploadTask the storage reference is built with storageRef.child(imageFile.getName()). The object path is just the file name, so any later upload of a same-named file replaces the stored object. Every group whose photoUrl points at that object then shows the new image. Picker and camera files often reuse names, so this is likely to happen. I'll put a random UUID in front of the name, joined by an underscore. The original name and its extension stay as the suffix, so the object is still recognisable. A UUID is collision-free in practice and doesn't depend on the group key, so the same approach works for the other upload sites with the same pattern (the tablet group screen, profile, chat, home). Those need the same edit, and their comments describing overwrite behaviour have to be corrected. I'll update this method's Javadoc too.

pbLoader is made visible before the null and exists check, so a missing file leaves the loader spinning with nothing behind it. Showing it only inside the branch that actually starts an upload fixes that. The stale-object problem isn't touched: older photos stay in the bucket, and cleanup is out of scope here.

addMemberDialog calls showProgress and hides it only when the user list arrives. Both onCancelled callbacks, for the member read and the nested users read, are empty, so a cancelled read leaves the progress up for good. Each should call hideProgress, and the Javadoc should say so.

A test should check that two uploads of the same file name produce distinct child paths, each ending in the original name. It should also check that no loader appears for a null or missing file, and that hideProgress runs on cancellation at both levels.